When an update package has already been downloaded and matches the expected size, the download service always goes down the normal "download succeeded" path. It ignores the caller's request to open the file straight away. Callers that ask for open-on-success should have the cached file opened directly. Two related problems also need fixing. The local path taken from the download URI can still be percent-encoded, so it may point to a file that does not exist. And the query cursor used to check download status is never closed.

In the already-downloaded branch, the service checks that `downloadFile` is a file, exists, and has a length equal to `info.getSize()`. If so, it calls `onDownloadSuccess` unconditionally. The info object already has `isOpenOnDownloadSuccess()`, so I'll branch on it. When it is set, I'll start the activity from `createOpenFileIntent` with the absolute path; otherwise I'll keep calling `onDownloadSuccess`. I'm choosing this over changing `onDownloadSuccess` itself, because that method also serves the real download-complete path, and I don't want to change behaviour there.

While I'm in this file, I'll make two smaller fixes. First, building the File from `getEncodedPath()` keeps escapes such as `%20`. Paths with spaces or non-ASCII characters would then miss the real file, and `FileProvider.getUriForFile` could fail. Using `getPath()` decodes the escapes. Second, in the status query the cursor is never closed on either branch of `moveToFirst()`. I'll close it after the if-block. If code inside the switch can throw or return early, a try/finally would be stronger, so I'll check that.

Tests should cover three things. A cached file with the open flag set should start the open intent and not go through the success path. A cached file without the flag should still go through `onDownloadSuccess`. A local URI with an encoded space should resolve to the correct file.